Tamable flying creatures misbehave in three ways. A freshly spawned one on the ground has no walking goal until it has taken off and landed. Hovering or diving does not count as airborne for choosing its movement goal. It is also removed on Peaceful difficulty even after it has been tamed. On top of that, neither flying creature type will target a nearby player when no home is set. Tamed pets should survive Peaceful, and homeless creatures should target nearby players.

Right now AbstractTamableFlyingEntity only adds walkingGoal inside switchGoal when the flying state flips. So a creature that starts on the ground, with lastFlyingState presumably false, never gets a stroll goal until it has flown once. I'll register walkingGoal at priority 5 in the constructor. switchGoal also reads only isFlying(), so a creature that is hovering or diving falls back to walking. I'll treat any of the three airborne flags as flying.

The Peaceful check in m_8107_ discards every instance. I'll add a !m_21824_() guard so tamed ones stay. The target predicate, in both this class and AbstractFlyingEntity, always tests distance to the home position using the restrict radius. With no home, m_21535_() is probably -1, so every player fails the test. I'll make a radius of -1.0F mean no restriction, both in the selection predicate and in m_8045_ (continue-to-use), so a homeless creature can acquire and keep a target.

Tests should pin down several things. A grounded creature has the stroll goal from its first tick. Staying airborne (upward motion, then zero, then downward) keeps the flying goal in place. A tamed creature survives a Peaceful tick and an untamed one is removed. A homeless creature targets a player three blocks away after two ticks. The AbstractFlyingEntity home test should first confirm a distant player is targeted while no home is set.